The base list adapter can only show data rows, or an empty view when there is no data. Some screens need a view below the list, such as a hint or action under the devices found during setup, and today there is no way to attach one. Callers should be able to attach it with `addFooterView(View)`. It should appear as the last row whether the list has data or is showing its empty view. It must never be treated as a data item. Callers that map adapter positions to data should also get a header count to work with.

Right now `getItemCount` returns 1 when `showEmpty()` is true, otherwise `mData.size()`. `getItemViewType` only tells `EMPTY_VIEW` apart from 0. `onBindViewHolder` calls `convert` with `mData.get(position)` for anything that isn't the empty view. So any extra row type I add would fall into that bind path and index past the end of the data. The fix therefore has to touch count, type, creation and binding together.

I'll keep one footer slot, `mFooterView`. `addFooterView` replaces any earlier footer and calls `notifyDataSetChanged`. The count adds one when a footer is set. The last position reports its own footer type, checked before the empty-view test, so empty view plus footer gives two rows with the footer second. In `onCreateViewHolder` the footer is wrapped in a plain `BaseViewHolder` and cast to K. That cast is unchecked, so code that assumes every holder is a subclass would still need a look. I'll tighten the bind guard to run `convert` only for type 0, so neither the empty view nor the footer reaches `mData`. Unlike the empty view, the footer is not detached from an old parent first, so reusing one footer view across lists is probably unwise. `getHeaderLayoutCount` returns 0, because there are no headers and callers can subtract it safely. I'll also add a `TAG` for logging.

A test should pin down several things:
- the count with and without a footer, with data and when empty;
- that the last position reports the footer type;
- that binding the footer never calls `convert`;
- that data rows still bind to the right items.